The list adapters and bindings point at layouts through an `app.databinding.ResourceIds.LayoutIds` holder instead of the app's generated `com.jalberen.fws.R`. Some files also import placeholder annotation packages. Layout references should use the standard Android resource class, so the code builds against the real resource IDs and reads like normal Android code.

Today `TerminalSelectPolicyAdapter` hands `LayoutIds.layout_terminal_select_policy_item` to the `BaseAdapter` constructor, with `LayoutIds` imported from `app.databinding.ResourceIds`. The matching `TerminalSelectPolicyItemBinding` uses the same holder in `inflate` and `bind`. Its comments say the layout id decides which binding subclass is created and that casting fails for a view not inflated from that layout. So the adapter and the binding have to agree on one id. The simplest way to guarantee that is for both to read `R.layout.layout_terminal_select_policy_item` from `com.jalberen.fws.R`. I could keep the holder class and just make sure it stays in sync, but that leaves a second source of truth for no benefit.

The same swap is needed in the other adapters and activities, including `RepayPlanAdapter`, `TerminalSnFeeAdapter` and `SettleRightTemplateActivity`. Some of them also need the `b.b.NonNull` and `b.b.Nullable` imports fixed, and the odd `binding.r()` call replaced with `executePendingBindings()`. After that, `ResourceIds` probably has no callers left, but I still need to check. A test should inflate a row through the adapter and confirm that `bind` returns a `TerminalSelectPolicyItemBinding` without a cast failure.